The sample CartWithRecommendations no longer compiles. Its companion SAMPLE still builds the loyalty card with the old NorviTec field names and raw numbers, and it still reads the sample product list as Product.PRODUCTS. Both the NorviTec model in catalog2 and Product have since been changed. Please bring the sample up to date with the current models so that previews and tests that use it build again. The fixed sample values should stay as they are.

SAMPLE builds a NorviTec from positional-looking names: a plain Long for id, plain Ints for balance, bonus and orderNeed, Money for minOrderAmount and moreAmount, plus statusDate and bin. The model now probably uses cardId typed as NorviTecId, totalBonusBalance and bonusExpiringAmount as BonusAmount, cashbackPercent, buyingSumForGoldStatus, buyingSumForPlatinumStatus, statusChangeDate and statusType. Product's list is now exposed as products, not PRODUCTS. I'll map each old argument to its renamed parameter and keep the same literal values: 29438438438 wrapped in NorviTecId, 1532 and 343 wrapped in BonusAmount, 5 for cashbackPercent, and the two 5759 RUB amounts. The dates stay as they are, as do statusBalance and the empty string. That needs an import of catalog2.NorviTecId. BonusAmount is already imported.

The mapping is my reading of the renames, so I should check the NorviTec declaration and confirm the order. minOrderAmount probably goes to the gold sum and moreAmount to the platinum sum, but both hold the same value, so a swap would not change the data. The named arguments guard against ordering mistakes. The KDoc also mentions Product.PRODUCTS and should say Product.products. Any other file that still uses the old names needs a look as well. A test only has to pin down that SAMPLE builds and carries the expected values. Useful checks are cardId 29438438438, a total bonus of 1532, and all three recommendation lists equal to Product.products.